Several labels across the UI set their alignment with bare integers such as 1, 8 and 16. Nobody reading the code can tell what those mean without looking up the bit values. The alignment should be written with libGDX's named alignment values instead, so it reads clearly and changing it is less error-prone. The on-screen layout must not change.

In BallUpdateDialog, the ball name label calls setAlignment(1). Other dialogs and TextButton do the same kind of thing, with 16, 8, and the pair 4, 8. These integers are libGDX's alignment bit flags, and the constants in com.badlogic.gdx.scenes.scene2d.utils.Align carry the same values. So 1 is center, 8 is left, 16 is right and 4 is bottom. Swapping each literal for Align.center, Align.right, Align.left or Align.bottom, and adding the import, keeps behaviour identical and makes the intent obvious.

I could instead define local constants in a project class. That would only duplicate what libGDX already provides, so I'll use Align directly. The one thing to get right is mapping each number to the correct constant, especially in the two-argument call in LimitSaleDialog, where the first argument is the label alignment and the second is the line alignment. No logic depends on these values, so a visual check that the labels sit where they did before is enough to confirm nothing moved.